The helper class in the measurement package is named `j3_2`, which says nothing about what it holds. It holds API URLs such as the product file list and help center, logging, hex formatting and the camera frame/view matrix helpers. Callers like the camera controller read as noise. It should carry a descriptive name so call sites are understandable and easier to maintain.

Today `CameraController` imports `com.google.android.gms.internal.measurement.j3_2` and calls `j3_2.viewToFrameMatrix` and `j3_2.frameToViewMatrix` when it sets `previewMatrix` from the default and preview sizes. The same class also serves `PRODUCT_FILE_LIST_URL` and other URL constants, `logDebug`, and `toHexSeparated` to many other files. The name is unclear, and its TAG string repeats it. I am renaming the class to `LegacyApi`, along with its private constructor and TAG, and I am keeping the package. That way each caller only needs its import and qualified references changed, and I leave behavior alone.

I could split the class into separate URL, logging and matrix helpers, but that is a larger redesign touching every caller's semantics. A pure rename is mechanical and low-risk. In this file the two matrix calls and the import have to change, with identical arguments. Every other importer also has to be updated, across both Kotlin and Java callers, including ones I haven't opened yet. A grep for `j3_2` should come up empty afterwards. A build is the main check. Beyond that, a test that the preview matrix still comes out unchanged for a given size pair would pin down the camera path.